At launch, HewyApp's setup code works with the NotificationManager and ConnectivityManager returned by getSystemService as if they could never be null. Kotlin sees that return as nullable, so this setup fails to compile or lint cleanly. The wanted outcome is that these lookups have a stated non-null type, so the channel and network-callback setup builds and reads plainly.

In HewyApp, two launch steps fetch system services through model.context.getSystemService with a class argument. One is the NotificationManager used for createNotificationChannels. The other is the ConnectivityManager held in the connectivity local, which is then used for registerDefaultNetworkCallback. Kotlin probably types getSystemService(Class) as nullable, so calling straight through on the result is rejected. In the connectivity case, the local's type also ends up nullable.

Both services always exist on the devices the app targets. I am therefore adding a non-null assertion at each call site. I prefer that to a safe call because a safe call would silently skip creating the channels or registering the network callback. That would hide a broken launch instead of failing loudly. Nothing else in this file needs to change. A test only needs to show that launch still creates the channels and registers the default-network callback.